In the serving-size dialog's save handler, the parsed amount the user types is held in a variable named `e`. The name hides what the value is, and it is easy to mistake for an exception. It should get a descriptive name, in line with the naming cleanup going on in other classes, with no change in behaviour.

Inside the try block, the text from the amount field is parsed with NumberFormat for the current locale, so "1,5" reads as 1.5. The float goes into a variable called `e`. If the unit checkbox is on, it is converted with Utils.oz2g before setServingSize. Otherwise it is stored as is. A one-letter `e` in a try block usually means a caught exception, so it misleads a reader. I'll rename it to `amount` and update both setServingSize calls.

I'm choosing a rename over restructuring the branch, for example computing the grams value once. A rename changes nothing about what happens. Parsing, the ounce-to-gram conversion and the dialog closing only after a value is stored all stay as they are. Only one local is involved, so nothing else needs updating. No new test is needed beyond the existing behaviour still holding: a comma-decimal entry in ounces is still stored as grams.